The comments response adapters, such as the one for GetCommentsQuery, are built on an in-house adapter layer: JsonAdapter2, the JsonAdapters2 helpers, JsonWriter3, and a CustomScalarAdapters from the same package. They sit beside Apollo's own JsonReader, so each adapter mixes two APIs. That is hard to read and hard to keep consistent with how Apollo calls these adapters. I want these adapters on Apollo's standard runtime adapter API instead. Parsing and serialising must behave exactly as they do today: the same nullability for every field, list and element, and the same fragment handling.

Each nested object in the query response has its own object adapter (Data, CommunityComments, Edge, Node, Comment, Reply, PageInfo). Each one implements JsonAdapter2. Its fromJson loops over reader.selectName(RESPONSE_NAMES), and its toJson writes the fields back in a fixed order. Field adapters are built by nesting JsonAdapters2 calls. withNullability wraps an object adapter, sometimes with a second argument of true. toNullableAdapter makes a value nullable. toFlowAdapter is used where the field is a list. STRING_ADAPTER and BOOLEAN_ADAPTER handle scalars. The reader type already comes from com.apollographql.apollo.api.json. The writer, the adapter interface and CustomScalarAdapters come from a package called unnamed, whose purpose is unclear. These adapters are meant to plug into Apollo, so that split is the problem.

The plan is to implement Adapter from com.apollographql.apollo.api and switch toJson to Apollo's JsonWriter. I'll take CustomScalarAdapters from Apollo too, and build field adapters with Apollo's extension functions obj, nullable and list, plus StringAdapter and BooleanAdapter. I could keep the nested-call style with a thin shim over Apollo, but that keeps the second vocabulary alive for no gain. Apollo's chained form reads in the same order as the GraphQL type. I'll leave JsonErrors and Lists3 alone; they are not part of the adapter contract.

The risky part is the translation, because the nesting turns inside out. With the old calls the innermost call is the element type. With chaining, the leftmost call is the element type. So toFlowAdapter(toNullableAdapter(withNullability(Edge))) must become Edge.obj().nullable().list(): a required list whose edges may be null. toNullableAdapter(toFlowAdapter(withNullability(Reply, true))) must become Reply.obj(true).list().nullable(): an optional list of non-null replies. Flipping either order would quietly change which nulls are accepted, so I'll check each field against its type. withNullability(X) and withNullability(X, false) map to X.obj(). The true form maps to obj(true).

That true flag matters for Comment and Reply, and Node uses it for both fields. Those adapters read __typename in the loop, and the GraphqlComment fragment adapter then reads the fragment fields after the loop. The reader probably has to be buffered for that to work, and obj(true) is how I expect Apollo to buffer it. toJson writes the fragment fields flat next to __typename with no wrapping key, and that must not change. PageInfo's hasNextPage stays required, so a missing key still fails the parse rather than defaulting to false.

This isn't limited to this file. The node query, thread-feed and critical-path adapters use the same helpers, including a JsonAdapters2.obj(X, false) variant, and some need IntAdapter, NullableIntAdapter or NullableStringAdapter. All of them have to move together, because the fragment adapters they call, such as GraphqlCommentImpl_ResponseAdapter, must accept Apollo's JsonWriter and CustomScalarAdapters. Those fragment adapters still need a look, and so does any code that builds the old CustomScalarAdapters and passes it in.

A test should round-trip a GetCommentsQuery response through fromJson and toJson. It should cover an edges list that contains a null edge, a node whose replies is null and one whose replies is a non-empty list, and a comment carrying its fragment fields. The JSON written back should match the input, with fragment fields flat under __typename. A further case with hasNextPage missing should fail to parse, and a null communityComments should come back as null.